The entity classes do not build cleanly. Each static attribute constant, such as SYNTHESIS, ITEM and COUNT on SynthesisItemAssociationEntity, starts a builder with a diamond and then chains setters off it. As written, the compiler probably cannot work out the entity type for those builders, so the chained calls do not line up with the declared attribute types. I want these constants, and the matching ones in the other entity classes, to compile as declared, with the same names, properties and cascade settings. The metadata should not change. It just needs to build.

Each attribute constant is built as `new AttributeBuilder<>(name, SomeType.class)`, followed by `.setProperty(...)` and further calls, and the result is assigned to a field typed as QueryAttribute or NumericAttribute with the entity as the first type argument. Java does not use the assignment target to infer a diamond when the constructed object is the receiver of a chained call. It infers only from the constructor arguments. The Class argument pins the value type, but nothing pins the entity type, so it probably falls to Object. Then `setProperty` receives a `Property<SynthesisItemAssociationEntity, …>` that does not match the builder's type, and the final attribute does not fit the declared field type. The result-valued builders in ItemEntity are worse off: they pass the raw MutableResult.class, so even the value type cannot be inferred as `MutableResult<X>`.

The least invasive fix is to write the type arguments out on each builder constructor: `AttributeBuilder<SynthesisItemAssociationEntity, SynthesisEntity>`, `<…, ItemEntity>` and `<…, Integer>`. For the result builders, all three arguments are needed. I could instead split each chain into a local variable or add casts, but that would restructure every constant and obscure these static initializers. Spelling out the generics keeps the attribute name, the property accessors, the cascade settings and the comments exactly as they are. COUNT is built from int.class with an IntProperty, and the value type stays Integer, which matches the NumericAttribute declaration.

The same pattern appears in ItemEntity, ItemItemStatAssociationEntity, QuestItemGatherAssociationEntity and probably other entity classes, so I will go through every `new AttributeBuilder<>(` and `new ResultAttributeBuilder<>(` in the project and fix them all. The main check is that the module compiles. Beyond that, a test could confirm that each constant still reports the same name and declaring type and that its property still reads and writes the backing field. That would pin the change down as a type-only edit.